The click listeners split out of the order detail fragment, such as the one that opens the contract, are hard to read and maintain. Their static descriptor field, static initialiser helper, click body and debounce wrapper all have opaque names that contain dollar signs or numeric suffixes and say nothing about their purpose. Anyone tracing why a tap on the contract button did or did not open the PDF has to decode them first. The members should have descriptive names that match what they do, and click, debounce and filter behaviour must stay exactly as it is.

ContractClickListener holds a static JoinPoint.StaticPart named ajc$tjp_0, which a static block fills by calling ajc$preClinit. That helper builds a Factory and makes a method-execution descriptor for onClick. At run time, onClick makes a JoinPoint from that descriptor and passes it to onClick_aroundBody1$advice. That method logs, checks ClickConfig, does the repeated-click check, consults the filter, and finally calls onClick_aroundBody0, which holds the real body that checks the first entry's extension and opens the contract. The logic is fine. The names are the problem: it is unclear what "tjp", "preClinit", "aroundBody0" or "$advice" mean without outside context.

I'll give each member a name that says what it does. ajc$tjp_0 becomes onClickStaticPart, since it is the static part of the onClick join point. ajc$preClinit becomes initStaticPart, because its only job is to set that field. onClick_aroundBody0 becomes performClick, since it is the actual work of the click. onClick_aroundBody1$advice becomes aroundClick, the wrapper that decides whether performClick runs. All four are private static, so renaming them cannot affect callers outside the class. Every call site sits inside the same class: the static block, onClick, and the three calls to the body inside the wrapper (the disabled-config path, the null-filter path and the accepted-filter path).

I'm renaming rather than restructuring. The code suggests I could fold the static block and initStaticPart together, or inline performClick into aroundClick, but that would change the control flow I'm trying to keep identical. Keeping the same method boundaries means each renamed method still has exactly its old body. That keeps this a pure readability change with nothing behavioural to review.

Some things must not change even though they look tied to the old names. The arguments to makeMethodSig still describe onClick on "com.zalvara.tgj.customer.order2.detail.NewOrderDetailFragment$6" at position 486, and the Factory is still created with "NewOrderDetailFragment.java". Those describe the join point to whatever reads it at run time, so I leave them alone. The "ProceedingJoinPoint"/"onClick" log call also stays as it is. One risk is anything that looks these members up by name through reflection. It is probably nothing, since the fields are private, but a project-wide search for the old identifiers still needs a look.

The same pattern repeats in SubmitClickListener, SelectTypeOneClickListener and SelectTypeTwoClickListener, and probably in other listeners taken out of the same fragment. I'll apply the same four names in each so the classes stay consistent and a reader who learns one can read them all. Their descriptor strings and positions (330, 778, 789 and so on) stay as they are.

A test should pin down that behaviour is unchanged. With ClickConfig disabled, every click runs the body. With it enabled, a repeated click within the interval is ignored. A null filter lets clicks through, and a rejecting filter skips the body silently. A Throwable from the body is caught and does not propagate out of onClick. Also, the static part must be non-null before the first onClick, because the static initialiser will call initStaticPart.